The player help tour's previous-page step still calls into the player screen the old way, which no longer matches how that screen and the earlier tour steps are now organised. It should again reset the controls' auto-hide countdown, point its hint at the previous-page button with the usual label, and then hand off to the text-story step.

Right now `run()` reaches the player activity by walking `previous` four times, then `previousStep`, then five more `previous` links. On that object it calls `prepareHelpStep()` and then `helpOverlay.showHint(...)` with `previousPageButton`. The player screen's help members have been reorganised. The countdown reset is now `resetHideCountdown()`. Hints go through the sliding panel's `showHintWithAction`. The button is called `prevPageButton`. The earlier steps link back through `previousStep` and expose the screen as `activity`. So this step's path and calls have to change to match.

I could route through a shared helper or cache the activity in a local. But the sibling steps (volume, play/pause, next-page, text-story) are moving to the same explicit chain, so I keep this one consistent and minimal. The label `R.string.player_lbl_previous_page` and the follow-up `HelpTourTextStoryStep(this)` stay as they are. The other tour's steps use `helpChain.outer.outer` and `resetHideTimer()`. That is a separate path, and I leave its details to those steps.

A test should run the tour through the next-page step. It should check that the hint then anchors on the previous-page button with the right text, that the hide countdown is reset, and that advancing reaches the text-story hint.